MapViewMarker keeps image pixel positions in fields called longitude and latitude. Every caller then needs a comment saying longitude really means x and latitude means y. That is confusing next to the real geographic coordinates of the artwork. The marker's position should read plainly as x and y image pixels, so the drawing, hit-testing and test code say what they mean.

At present the marker placement code turns an artwork's latitude and longitude into image pixel offsets, minus half the marker size, and stores them with setLatitude and setLongitude. MapView draws the bitmap at getLongitude() and getLatitude(), and the touch handler checks the scaled touch point against those values and those values plus MARKER_SIZE_PX. So these values are pixels under geographic names, and the computation sits right beside real latitude and longitude ratios. That is why comments keep saying "longitude is x". I am renaming the fields and accessors to x and y, float getters with double and float setters. The behaviour stays the same, including the double-to-float narrowing, whose javadoc I keep. A wrapper type or separate geo fields would add more than I need, because the marker never holds real coordinates.

Every caller has to follow. That means MapView's onDraw for ordinary markers and the user marker, and the fragment's hit test and placement code. The user position marker code probably also calls these setters, so it still needs a look. ContentTest taps at getX()+7, getY()+7, and its float casts are no longer needed. While I'm in the fragment, I'm dropping the redundant int casts on getIntrinsicWidth and getIntrinsicHeight. The hardcoded 15 in view.layout becomes MARKER_SIZE_PX, and the local Drawable named bitmap becomes drawable. The existing tap test should still hit the marker, which confirms the rename left behaviour unchanged.